The AdsPlugin constructor is hard to read. Its parameters are named `id` and `rid`, and it copies them, and the activity, through throwaway locals like `x`, `iid` and `rid2` before storing them. I want the constructor cleaned up so callers and readers can tell which ID is the interstitial unit and which is the rewarded unit, with behavior unchanged.

Right now the constructor takes `context`, `id` and `rid`. It assigns `context` to a final local `x` and then to the static `app`, and it copies `id` and `rid` into final locals `iid` and `rid2` before setting the static `interstitialAdUnit` and `rewardedAdUnit`. None of those locals is used for anything else in this part of the constructor. Final copies like these are often made so a value can be captured in an anonymous class. Before I drop them I'll check that nothing later in the constructor still refers to `x`, `iid` or `rid2`. If something does, such as an init callback, it can use the statics or the effectively-final parameters instead.

I'm renaming the parameters to `interstitialId` and `rewardedId` and assigning them, and `context`, straight to the statics. The parameter order and types stay the same, so existing callers don't change. The mediation provider call and everything after it still run against `app` as before. A test only needs to pin down that the two ad unit fields get the right values and aren't swapped.